The portrait file name "myportrait.jpg" is hard-coded as a string literal in several places: where the portrait screen loads the image, where it shows the cropped result, and where the person screen uploads it. If one copy changes, the others silently read or upload the wrong file. There should be one shared definition of the name.

Right now PortraitActivity builds its "file://" URL by passing the literal "myportrait.jpg" to PortraitUtil.getProtraitPath. It does this in two places: in the setup code, before handing the URL to the image loader, and in the result branch for request code 2, after the crop returns. PersonActivity separately passes the same literal to PortraitUtil.getPortraitStream to read the crop output back and upload it as type 1. These are three independent copies of one file name that all have to stay in sync. I'll define the name once as a constant on PortraitUtil, since that class already owns the path and stream helpers, and have every caller reference it.

The lookup logic itself does not change. Only the source of the name does. The crop screen is what writes the file, so it probably uses the same literal and needs a look. Any other caller of getProtraitPath or getPortraitStream should also be checked. A test should pin down that the constant equals "myportrait.jpg", so that files already saved under that name keep resolving.